Only the GAv4 analytics output can be read through the shared test app. AnalyticsTest keeps its own private helper for reading Crashlytics and AppMeasurement logs. Any test should be able to read what was logged under any tag, including the class of a logged throwable.

Right now DeviceApp.analyticsLog() walks ShadowLog.getLogsForTag("GAv4") and appends each item's msg plus a newline. AnalyticsTest has its own private log(String tag) that does the same for any tag. It also appends a space and the simple class name of item.throwable when one is present. Its crash assertions depend on that suffix, for example checking for "exception NullPointerException". So the general reader lives in one test class, and the shared helper can only read one tag.

I'll move the general version into DeviceApp as a public static log(String tag) with the throwable suffix. analyticsLog() then becomes a call to log("GAv4"). Keeping analyticsLog() means hits() and its callers don't change. GAv4 entries probably carry no throwable, but that needs a check, because any that do would gain a suffix in their hit lines. AnalyticsTest then drops its private helper and the now-unused ShadowLog import, and calls DeviceApp.log for "Crashlytics" and "AppMeasurement". The existing assertions on those tags already pin down the output format.